The event release fee screen sets a light status bar and a white status bar colour every time it opens, whatever the Android version. On devices older than Android 6.0 that flag isn't supported, and white icons on a white bar can become unreadable. The screen should apply this styling only where the platform supports it.

In `initView`, `EventReleaseFeeActivity` calls `setSystemUiVisibility(View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR)` on the decor view and then `StatusBarUtil.setColor(this, Color.WHITE, 0)`, with no version check. The light-status-bar flag was introduced in API 23 (M). On earlier releases it has no effect, so the status icons stay light while the bar is painted white, and the bar content becomes hard to see.

I'll wrap both calls in one `Build.VERSION.SDK_INT >= VERSION_CODES.M` check. The white colour only makes sense when dark icons come with it. Below M the activity keeps the default status bar. The recycler setup after this stays as is. Other activities probably repeat this pattern and may need the same treatment, but that is a separate look. To test, check that on API 23+ the bar is white with dark icons, and on a pre-M device the default bar appears with no white tint.